Interstitial and banner ad callbacks are typed with a listener interface that lives in the rewarded package and is named after rewarded video. This makes the shared callback contract look rewarded-specific and ties the other ad managers to that package. Also, the mediation manager's setter for its video listener has a truncated, unclear name. Both should read clearly and consistently.

Right now AdsManager registers anonymous RewardedVideoListener instances with InterstitialManager.setListener and BannerAdManager.setAdListener. So interstitial and banner code depends on a type in the rewarded package that has nothing to do with rewarded video. The interface only reports generic events such as loaded, displayed, rewarded and load failure, so it belongs with the shared ad types. I'm moving it into the ads package as AdListener, with a short doc comment, rather than adding a second interface for non-rewarded ads. A second interface would duplicate the same methods and split implementations for no gain. The rewarded RewardedVideoManager and RewardedVideoAdapter also switch to AdListener, so one contract covers all three managers.

In mediation's RewardedVideoManager, setVideoAdList becomes setVideoAdListener and getOutVideoAdListener becomes getVideoAdListener. The internal forwarding listener must call the renamed getter, and AdsManager's call site must use the new setter. The behaviour is unchanged: only names and packages move. The stale rewarded imports go away. Any other place that still references the old interface or the old method names still needs a look, and a compile of the whole project is the real check.